The media list in the fragment that shows all WhatsApp Business media often fails to refresh after a scan finishes, recovered messages arrive, or a search runs. Collectors can also keep running and duplicate work after the view is destroyed. The list should refresh reliably, and collectors should stop with the view.

Right now the fragment keeps one mutable dataList and passes that same instance to adapter.submitList whenever recoveredMessages emits or searchResults emits a non-empty list. The allFilesSaf collector clears dataList and refills it in place. A ListAdapter compares the new list with the one it already holds. When both are the same object, the adapter probably skips the diff, so the UI shows stale rows. There is also a risk of the backing data changing while a diff runs. Handing the adapter a copy with dataList.toList() gives it a new snapshot every time, and the diff can run against a list that will not change. Making dataList immutable and rebuilding it on each emission would do the same job, but it would touch every place that mutates the list. A copy at each submit point is smaller.

The portalLoginSuccess and allFilesSaf collectors run in the fragment's lifecycleScope. That scope outlives the view, so when the view is recreated, a second collector starts and the old one still touches b and the adapter. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. Other submit calls in the file still need a look. A test should check that the list updates after an in-place refill of dataList, and that only one collector stays active after the view is recreated.